Banner sizes are expressed with two different types across the ad code. BannerCallback still takes the older banner size type, while the Facebook and native loaders take AdSize2. Callers have to juggle both, and sizes cannot pass straight through. Banner sizing should use the single AdSize2 type everywhere.

BannerCallback is the LoadCallback that carries the activity, container, size, listener and key for a pending banner load. Today it stores and accepts a BannerAdSize. Other code working with the same banner now uses AdSize2: FacebookAdManager.loadBanner and BannerAdProvider.loadNativeAd both take it, and AdManager is moving its imports over to it. So a size held in BannerCallback probably cannot go straight into those loaders without some conversion. Changing the field and the constructor parameter to AdSize2 is the simplest fix. The alternative is a mapping layer between the two types, but that would keep the old type alive just to feed code that no longer wants it.

The other fields and the constructor's assignments stay as they are. Every caller that builds a BannerCallback has to pass an AdSize2 now, and I still need to check all construction sites and any remaining BannerAdSize references. A null size looks fine, since loadBanner treats null the same as HEIGHT_50DP. A test should check that the size given to BannerCallback reaches the loader unchanged.